When a print job streams its page description language, the per-page rasterized files are left open. This happens when the stream is read all the way to the end. It also happens when the job is cancelled partway through a page. This is true for both the Brother monochrome PCL output and the PostScript output. Over many jobs the leaked descriptors pile up, and the cache files stay pinned. Both ways of finishing a job should release every page file. Cancelling should still produce the closing code, so the stream is well-formed.

Today each generator opens a stream on the current page file and reads from it block by block. In the PCL generator, phase TEN writes the post-document code on cancel and never touches `fs`. When `fs.read` returns zero or less, the code emits the form feed and moves on, but the stream it just drained stays open. The PostScript generator's canceled post-job phase, case 10, writes the `postDocumentPScode` trailer while `mPageFileStream` may still be open. In both cases the stream is only dropped when something replaces the field or the object goes away. So a reader that stops at `length()` bytes, or a cancel that lands between a page's leading code and its data, leaves a descriptor on the page file.

The fix goes where the generators already know a stream is finished. In PCL, I close `fs` and null it the moment a read reports end of page data. In both generators I do the same at the start of the cancelled post-job phase, guarded by a null check, since the cancel may come before any page was opened. Nulling the field matters so that a later close elsewhere doesn't touch a dead stream. I could close streams in a generic cleanup on the base class, but nothing ensures the caller invokes it, so the phase transitions are the dependable point. I should still look at how the PostScript generator handles end of page data on the normal path. The new test expects nothing open after a full read, which probably relies on that path already closing the stream. I need to confirm it does rather than assume it.

The test runs both `PCL_BrotherMonochrome` and `PostScript` over two pages. It reads everything the way the print job does and checks two things: nothing under the cache directory or among the page files is still open, and the bytes sent equal `length()`. Then it builds a second job, reads twice to land right after the first page's leading code, and calls `cancel()`. It drains the closing code, asserts that no files are open, and asserts that `length()` is positive.

To find open files, I read `/proc/self/fd` and resolve each link, skipping any descriptor that vanishes while I walk the list. I compare against canonical paths, since temp directories may sit behind symlinks. This ties the test to Linux, which I accept for this check.